The diagnostic fragment's polling graph is written against a charting API whose class and method names are unreadable. Classes appear as `com.a.a.b` and `com.a.a.a.d`, and calls look like `getViewport().g(true)`, `c(...)` and `a(...)`. Nobody can tell what the graph setup, the clear button or the per-sample append actually do, and the code does not line up with the GraphView library's public names. The fragment should use GraphView's real, documented classes and methods, with exactly the same graph behaviour, so the code builds against that library and can be maintained. The sibling diagnostic fragments need the same treatment.

Today the fragment holds `pollingGraph` as a `com.a.a.b` and `dataSeries` as a `com.a.a.a.d<com.a.a.a.b>`. It imports a label formatter called `a_2`. The surrounding code explains the intent: a points series that starts empty, gets cleared by the Clear Data button, and grows by one point per poll tick, keeping at most 5000 points and scrolling to the newest. In graph mode (case 1) it builds the graph, titles it, and sets a transparent viewport background. It applies a formatter built from two `NumberFormat`s, attaches the series, and pins the x axis from 0 to the poll interval divided by 100. It enables scrolling and scaling, colours the vertical labels white, and asks for 5 horizontal and 6 vertical labels. Only `setTitle`, `getViewport` and `getGridLabelRenderer` carry readable names. Everything else goes through single-letter methods whose meaning is unclear.

The fix is to use the GraphView library's own names: `GraphView`, `PointsGraphSeries`, `DataPoint` and `DefaultLabelFormatter`. Each call has to map to the matching public method, and that mapping is where the risk lies. The viewport exposes `a(0)` and `a(true)` as two overloads told apart only by argument type. The int version is the background colour, which becomes `setBackgroundColor`. The boolean version sits beside `f(true)` in the interaction settings, and I read the pair as scaling and scrolling, so they become `setScalable` and `setScrollable`.

The remaining viewport calls follow from the comment about the visible span. `g(true)` turns on manual x bounds (`setXAxisBoundsManual`), `d(0.0)` is the minimum x (`setMinX`), and `c(...)` is the maximum x (`setMaxX`). On the label renderer, `a(Color.WHITE)` becomes `setVerticalLabelsColor`, `b(5)` becomes `setNumHorizontalLabels`, and `c(6)` becomes `setNumVerticalLabels`. On the series, the array overload of `a` replaces all data, so it becomes `resetData`. The three-argument form becomes `appendData`, with the scroll-to-end flag and the history cap of 5000 kept as they are. Adding the series to the graph becomes `addSeries`. I am renaming only. No argument, constant or order of calls changes, so the window of ten samples and the 5000-point cap stay exactly as they are.

Within this file I keep the existing style of spelling the graph types out in full inline and importing only the formatter. That keeps the edit small. The one constructor argument to watch is the empty `DataPoint[0]` array, which is still passed both when the series is created and when it is cleared.

At least three other fragments follow the same pattern: two more classes named `DiagnosticCenterFragment` and one `DiagnosticFragment`. They reference the same unreadable types and need the same mapping applied consistently. If one of them translated, for example, `c` on the viewport differently, its graphs would quietly diverge. I also still need to check that the build declares the GraphView dependency under its real package, and that no other code refers to the old `com.a.a` names.

For testing, the key point is that behaviour stays the same. The build should succeed with the old names gone. In graph mode the fragment should show a graph with x running from 0 to the interval divided by 100, for example 0 to 5.0 s at 500 ms. Each tick should append one point at the expected elapsed time, and the series should never hold more than 5000 points. Clear Data should leave the series empty. Scrolling and pinch-zoom should work, and the vertical labels should be white.